Our lazy-list scope interface in the support package does not line up with Compose's own types. Its item, items and stickyHeader methods take content and key callbacks typed as ItemScopeContent, BlockFunction and ItemsBlock. Their receiver is a LazyItemScope that the file never imports. Ordinary Kotlin lambdas and Compose's LazyItemScope cannot be passed through it cleanly, so callers are stuck with the interface's own callback types. The interface should accept standard Kotlin function values with Compose's LazyItemScope as receiver, and its default-argument helpers should keep behaving exactly as they do now.

Right now LazyListScope declares item and stickyHeader with an ItemScopeContent parameterised over LazyItemScope, Composer, Integer and Unit. It declares items with a BlockFunction for the optional key and an ItemsBlock for the per-index content. What these three wrapper types are is unclear. They carry exactly the shapes of Kotlin's one-, three- and four-argument function types. LazyItemScope is referenced without an import, so it resolves to whatever the package provides and not to androidx.compose.foundation.lazy.LazyItemScope. The interface already imports ExperimentalFoundationApi, LazyScopeMarker and Composer from Compose, so the only things out of step are the callback types and the item-scope receiver.

I plan to type these parameters directly as kotlin.jvm.functions.Function1, Function3 and Function4 with the same variance bounds, and to import Compose's LazyItemScope. That way a Kotlin lambda with LazyItemScope receiver and Composable signature passes straight through. I could keep the wrapper types and add adapters, but that adds a conversion at every call site. The neighbouring code in this module is moving the same way. MutableValueMap now extends Function1 and KProperty instead of BlockFunction and KTypeRef. KeyboardActionsHandler now uses KeyboardActionScope and a function type instead of BlockFunction, so staying on the wrappers here would leave this interface as the odd one out.

The DefaultImpls bridges must follow the interface. Their item and stickyHeader static methods take the raw Function3, and items takes the raw Function1 and Function4, in place of the old types. The rest of each bridge is untouched. A non-null trailing object still throws UnsupportedOperationException naming the function, and the mask int still decides which parameters fall back to their null default. The parameter named ItemScopeContent in DefaultImpls.item keeps its odd name. That is harmless, though only the parameter type changes. Other implementers of LazyListScope and callers that construct ItemScopeContent, BlockFunction or ItemsBlock values probably also need to switch to plain function values, and I need to check them.

A test should call item, items and stickyHeader from Kotlin with plain lambdas and check that the content runs with a LazyItemScope receiver. It should call DefaultImpls.items with the key bit set in the mask and check that the key reaches the implementation as null. It should also pass a non-null trailing object to each bridge and check for UnsupportedOperationException with the "Super calls with default arguments not supported in this target" message and the right function name.